When a user opens a sticker, taps to add an image and picks a photo, the cut-out that lands on the canvas is sometimes of a different picture. This happens when another photo reaches the upload storage between the moment the user's photo is uploaded and the moment the cut-out is made. The cut-out must always come from the exact photo the user picked, whatever else is uploaded around the same time. Otherwise users get someone else's image, or an unrelated one, placed on their sticker.

The flow on the sticker detail page (ImgStickerDetailAct) runs like this. The user taps tvAddImage and picks a gallery photo. The app uploads it to the files upload endpoint and then asks the backend's task/imageMatting route for a cut-out. The result is added as a second element on the ImageMattingView. The cut-out ends up wrong when a different file arrives in the uploads area after our upload but before the matting answer. So the matting step probably does not point at our own upload. It may resolve the image some other way, such as the most recent upload, a shared or fixed object name, or a lookup after the fact. I still need to read the upload and matting code to confirm which one it is.

The fix is to carry the identity of our own upload straight through to the matting request. That means the object key or URL our upload produces, decided or returned at upload time and passed along unchanged. The alternatives are to list uploads and take the newest, or to add a delay or retry. Both would only shrink the race window, so I won't take either path. I also need to check whether other features share the same upload-then-matting helper. If they do, fixing the helper fixes them too, and I should make sure their call sites still pass a valid reference.

There are edge cases. Two uploads could carry the same file name, for example two photos both named after the gallery default. So the key must be unique per upload or taken from the server's reply, and never derived from the display name alone. If the upload fails, no matting request should go out with a stale or empty reference. The sticker's existing layers have to stay untouched: the canvas starts with one element and should gain exactly one.

The test goes in the nature main-style test class and runs with native graphics so real pixels can be read. It grants storage, launches to main and opens the first sticker from rvSticker. Once the page's single layer has loaded, it taps add-image and answers the picker with a 300×300 picture that has a filled rect. The matting route is wrapped so that, before it answers, it PUTs a blue decoy to files/upload/uploads/decoy.png. That reproduces a later upload landing inside the race window. The test waits for the canvas to hold two elements and then checks that the centre pixel of the new element's bitmap is rgb(200, 150, 100), the picked photo's fill, not blue.

This pins down the behaviour a user cares about, namely which picture's content ends up on the canvas. It does not fix the mechanism, so it should keep passing whichever way the reference to the upload is threaded through.